When a position has several multiple-instance quadri and one of them in the middle is empty, saving asks whether to remove the empty quadro. If the user answers yes, the wrong quadro can be removed: the row currently shown in the navigator is deleted instead of the empty one. Filled-in data is lost and the empty quadro stays. Saving should remove exactly the quadro that was found empty, whichever row is displayed. Every filled quadro should be kept in its original order.

In PosizioneCtrl, the save path finds an empty quadro and stores its position in indiceVuoto. It then calls cancellaQM with the "Il quadro non e' valorizzato e verra' rimosso" question. But cancellaQM ignores that index. It always deletes navigator.getJTableQuadri().getOldRow(), the last confirmed row. That is right for the Rimuovi command, which deletes what the user selected. It is wrong for the automatic cleanup, because the empty quadro need not be the displayed row. After opening a position the confirmed row is probably the first one, so a filled quadro gets deleted.

I will not move the table selection to indiceVuoto before calling cancellaQM. That would disturb the navigator state and the focus handling around the dialog. Instead, cancellaQM takes the index as a parameter. The no-argument form used by Rimuovi passes getOldRow(), and the save path passes indiceVuoto. The message vector already builds the quadro name from the index, so the prompt will name the right quadro too.

The test should build a position directly through Posizione with three quadri multipli: "RM", an empty one, and "NA". It saves that, then opens it through the menu and edits P02501 so Salva has real work to do. It answers "Si" to the single prompt and checks that exactly one prompt appeared. It then reopens the stored position and checks that two quadri remain, with "RM" at index 0 and "NA" at index 1, read through getQuadroMultiplo(i, 6).